ListDiffCallback only accepts lists of AddressModel, yet its type switch already covers other row kinds such as HistoryOrder. The history quotation adapter should be able to diff its orders with the same callback, so we stop keeping a separate diff callback for it.

Right now ListDiffCallback takes newList and oldList as MutableList<AddressModel>. The when(type) in areItemsTheSame already has a branch for 1 that casts items to HistoryOrder, and the imports include a promotion comment model, so it is meant to serve several kinds of list. The constructor's element type blocks that. HistoryQuotationAdapter wants to pass its HistoryOrder list with type 1. I plan to widen both parameters to MutableList<*> and not make the class generic. A type parameter would not help, because the branches already pick the concrete class by the type code. For this to work, the type 0 branch now needs an explicit cast to AddressModel, just like the other branches.

The risk is that a wrong type code now turns into a ClassCastException at runtime and is no longer caught at compile time. Callers have to pass a type that matches their list. The adapter passes 1 for orders, and address callers should pass 0. A test should check two things: that type 1 with HistoryOrder lists matches items by id, and that type 0 still matches AddressModel items by id.